Result broadcasts and dialog callbacks in the pay flow pass raw numbers such as 200000, 100000 and 200004. Readers have to guess what each code means, and the same code is copied across several callbacks. Each call site should name the result it reports, through the library's shared result-code definitions, so the meaning is clear and stays consistent.

Today OrderCheckCallback calls sendResultBroadcast(200000, null) when the order check fails. SafetyCheckResultCallback and CheckOrderCallback2 do the same. PaySuccessHandler broadcasts 100000 with the code list. BasePayHandler and PayResponseHandler pass 200004 to showDialogWithCallback. I'm switching these to BackAppConstant.UNKNOWN, SUCC and FAILED. That is better than adding local constants in each callback, because the shared class keeps one definition for the whole library. The values must still equal the old numbers, and I still need to check that in BackAppConstant.

Since I'm touching these files anyway, I'll rename CheckOrderCallback2 to PayHandlerOrderCheckCallback. I'll also rename showPayIncompleteToast to showPayIncompleteDialog, because it shows a dialog, not a toast. Every caller has to be updated, including the call sites in PayResponseHandler. The comments that mention 200000 also need rewording. The null code list on failure stays as it is, and so does the empty-code-list skip. A test should check that each failure path still broadcasts exactly the old numeric value.